The settings detail form scaffold still calls the shared UI kit's scroll container and its filled and tonal buttons with their old parameter names: scrollbar padding, minimum height, and separate enabled and disabled container colors. The kit now describes these as top and bottom clearance, a button height, and a container colour for light mode and one for dark mode. The scaffold needs to move to these terms so it builds against the kit again. The scrollbar must still clear the top bar and bottom action area, the action buttons must keep their reserved height, and the secondary button must keep its surface colour in both themes.

The scaffold wraps its scrolling form in a scrollbar-aware container. It passes scrollbarTopPadding, derived from liquidScreenTopPadding with the page's vertical padding, and scrollbarBottomPadding from scrollbarEndPaddingSpace. Below the form it shows either one action button or a primary and secondary pair. Each is sized with minHeight set to actionButtonReservedHeight. The secondary ZafiroTonalButton sets containerColor and disabledContainerColor to the same surfaceContainerHighest, so toggling secondaryActionEnabled never changes its container. The kit's vocabulary has changed. Scroll insets are now clearances, buttons take a buttonHeight, and tonal buttons pick between a light and a dark container colour.

The scrollbar change is a straight rename: the same two values go to topClearance and bottomClearance. For the buttons I pass the reserved height as buttonHeight. The kit's button implementations apply that value through a height modifier, so it acts as a fixed height rather than a floor. If a label wraps or the font scale grows, the buttons probably no longer stretch taller, and I need to look at long localized text. For the tonal button I set lightContainerColor and darkContainerColor to surfaceContainerHighest, so it looks the same in both themes, and I update the comment to say so.

The disabled look of the tonal button needs checking. There is no longer a disabled colour to pin, so the disabled state now comes from whatever the underlying implementation does. The glass variant fades its tint to reduced alpha, and the Material variant probably falls back to its default disabled colour. I also need to check the other callers of these components across the project. A test should render the scaffold with secondaryActionEnabled set both ways in light and dark themes, and check that both buttons have the reserved height.